The list-row and event models in app.ui, including the transparent button row, do their null-checks and field equality through a `Preconditions` helper. Its method names vary from file to file (`checkNotNullParameter` in some, `checkParameterNotNull` in others), so the package is inconsistent and tied to a helper we want to stop depending on. I want every one of these models to use the Kotlin runtime's standard parameter-null and equality checks instead. Behaviour must not change: constructors and parcel methods still reject null arguments, and equality still treats two nulls as equal.

In this file, SingleTransparentButtonItem calls `Preconditions.checkNotNullParameter` in four places: the `CREATOR`'s `createFromParcel`, the constructor, `getUniqueId` and `writeToParcel`. It calls `Preconditions.areEqual` in `equals` to compare `text`. Sibling models such as TableRowChild, BulletpointItem and AccountViewItem call `Preconditions.checkParameterNotNull` for the same job. That naming split is the real problem, and it is why I want one well-known helper everywhere rather than keeping a local shim alive. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual` with the semantics these call sites already expect, so the fix is a straight swap of the class name plus an import. I could instead normalise the method names on `Preconditions`, but that keeps a duplicate of something the Kotlin runtime already ships.

`areEqual` is null-safe on both sides, so `equals` keeps its current meaning. The `enabled` comparison is a plain boolean check and does not change. The check on `this` in `getUniqueId` is trivially satisfied, and I keep it only so the pattern matches the other models. Every check passes an empty name string, which stays as it is. The parcel read order stays text first, then the int flag where non-zero means enabled, which mirrors `writeToParcel`.

The same replacement has to happen across the other models in the package: RegistrationViewEvent, IngError, AccountViewItem, TableRowChild, BulletpointItem and probably more. Each needs the import added. After that, any remaining `Preconditions` references still need a look before the helper can go. Tests should check that constructing with a null `text` throws, and that `equals` is true only when both `text` and `enabled` match. They should also check that a parcel round-trip returns an equal item.